The hotel and ads code carries a lot of compiler noise: IDE warnings for redundant `?.let { it }` calls, fully qualified `java.util.ArrayList` and `java.lang.Exception` where the Kotlin names already resolve, and locals and imports that are assigned but never read. This clutter hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change to runtime behaviour, URLs built or data saved.

In HotelViewModel the ads request URI builds `locationKey` with `destinationModel?.k?.let { it } ?: ""`. The `let { it }` returns its receiver unchanged, so `destinationModel?.k ?: ""` gives the same value, and the encoded query string stays identical. A null key still becomes an empty value. The default-guest branch names `java.util.ArrayList<GuestsModel>` explicitly, but Kotlin's `ArrayList` is a typealias to that class, so the short form makes the same list for `SessionManager.saveGuests`. Writing it that way also matches `GuestsViewModel.saveGuests`, which I am changing the same way. In the date-formatting block, `to1` and `from1` take `endDate.time` and `startDate.time` but nothing reads them, so I can delete them. The parse calls and the `?: Date()` fallbacks stay as they are.

I am making the same kind of edits in the other files. `java.lang.Exception` in catch clauses becomes `Exception`. Unused `Constants` imports and leftover `cluster` and `countryCode` locals go. Getter calls become property access, and no-op string templates are removed. I am not reworking the odd `URLEncoder.encode` calls whose results are thrown away, because changing them would change the URLs built. A test should pin down that the ads URI is unchanged when `k` is null and when it holds characters that need encoding, and that the default guest list still holds a single `GuestsModel(2, 0, 0, 0, 0)`.